The phone tests are named and documented by job numbers (J25, J5, J22 and so on) that say nothing to a reader of the code. Their run order under name sorting also depends on how those numbers compare as text, so "j25" runs before "j5". Tests should have plain descriptive names and an order that is stated openly.

SystemTest uses @FixMethodOrder(MethodSorters.NAME_ASCENDING) because its steps share one running MIDlet. It launches, pauses and resumes first, then covers music, help and about, and ends with the last page and quitting. Today the methods are j25PauseAndResume, j5Music, j6Help, j7About and j8LastPageAndQuit. Launch comes first only because "j25" sorts before "j5" as a string. Renumbering a job, or adding a "j1", could quietly reorder a test that has to launch the game first. The class javadoc also lists job numbers instead of saying what is covered. SaveTest works the same way, with j22 and j23 sorting ahead of j4 to continue after a restart.

I'm giving each method a letter prefix that keeps today's order, from a_pauseAndResume to e_lastPageAndQuit, followed by a plain description. FieldTest already uses that a_ to f_ style, so I'm only dropping the job tags there. I'm applying the same fix to SaveTest, BattleTest and MenuTest, giving EndingTest's one test a plain name without a prefix, and rewording their javadocs without job numbers. The step strings passed to Phone.run stay the same. The thing to check is that every class still runs in its current sequence.